On the app subscription screen, the 我的订阅 section should always match what the user has just toggled. When the screen is opened from the 服务 page, every toggle triggers a reload of the app list. After several subscribe and unsubscribe taps in a row, the section can stop following the toggles. This is probably worst when the last subscription is removed, which should make the section disappear. Users then see subscriptions they no longer have, or miss ones they just added. Each tap should be reflected correctly, no matter how many toggles come before it.

In AppsSubFragment, the handler for the subscription result treats a null or empty `items` as "drop all subscriptions and rebuild". That rebuild removes the 我的订阅 section. It does this by calling `subscribedApps.clear()`, which empties the existing list object in place. The else branch distinguishes the first non-empty result, which needs a full rebuild because the section and header only exist when there are subscriptions, from later results, which only refresh. My guess is that `subscribedApps` is sometimes the same object that something else holds. That could be a list handed in from a result, one kept by the adapter, or one the presenter reuses. If so, clearing it in place also empties that other holder, and a later comparison or refresh works from wrong data. I still need to confirm where the reference is shared. Whatever the holder is, mutating a list the fragment may not own is the risky part.

The smallest fix is to give the fragment a fresh `ArrayList` in the empty case instead of clearing the old one. Any other reference keeps its contents, and the fragment's own state still reads as "no subscriptions", so the rebuild runs as before. I could instead copy defensively wherever the list is assigned or passed out. That touches more places, though, and the only destructive operation is the clear, so replacing it there covers the problem.

The existing test in AppsSubActivityTest already walks up from a row's text to find `R.id.ll_app_sub` and clicks it. I want that logic as a helper I can call repeatedly. I also want a second helper that returns the texts between "我的订阅" and "全部服务", or an empty list when the section is absent. The new test has to reproduce the real setup, which means building AppSubjectActivity with CHANNEL_ID and ALL_APPS_CHANNEL_ID set to "3" first, so that toggles turn into the "appList" reload.

The test then runs a sequence over 社保查询, 违章查询 and 预约挂号. It adds and removes apps so the section grows, shrinks, grows again, and finally empties. Before each tap, it records whether the app is currently subscribed. After the tap, it uses `waitFor` to check that the app's presence in the section has flipped, and the failure message includes the shown texts. The sequence ends with the last subscription removed. This pins down both the rebuild after an empty result and the refreshes between taps. Reading the section slice fresh each time keeps the test from depending on row order beyond its bounds.